On the business side, rejecting a customer demand, for example because every room is taken so no room type applies, needs reliable behaviour and test coverage. After confirming, the demand should leave the list, a success tip should appear, and the rejection should be recorded as a quote. The quote list should also show each quote's invoice choice.

The existing demand tests in this class cover quoting with a real room type: they check that the sent quote carries quotePrice "300" and houseType "双床房". The other way of answering a demand is to reject it with reject_btn and a confirmation dialog, and it has no test. That path is the one used when the hotel is full and no room type applies. The server probably still records a rejection as an entry returned by getQuote, so I want a test that pins down how the client and backend behave together.

I'll open BusinessActivity and wait until demand_list_id shows 2 rows. Then I click reject on row 0, confirm through alert_confirm_button, and wait until the list has 1 row. The test asserts the tip "操作成功" and that getQuote grows by exactly one. I take the quote count before acting because earlier tests may already have added quotes, so an absolute count would be fragile. Alongside this, the quote list test checks that row 0's demand_ticket reads either "发票：开发票" or "发票：不开发票", which accepts either invoice choice.